When the audio merge step encodes the merged WAV into AAC and muxes it with the video, the AAC encoder it creates is never released. This happens whether the job succeeds or fails. Each run therefore leaks a hardware codec instance, and repeated merges can exhaust the device's codecs. The encoder should be freed on every exit path.

In the background task submitted to mExecutorService, `codeca` is a local declared inside the try block. It comes from MediaCodec.createEncoderByType, then is configured and started. Nothing I can see calls release on it. The catch block reports the error to the listener and returns, so on failure the codec is simply dropped. Codec instances are a scarce system resource, and relying on garbage collection to free them is not good enough. I should still check the middle of the block for an existing stop or release on the success path.

I'll hoist the declaration above the try, initialised to null, and release it in a finally block guarded by a null check. That covers three cases: success, a throw before creation (where it stays null), and the early return from the catch. Releasing in each branch separately would duplicate code and miss paths. If the body already stops or releases the codec, a second release should be a no-op, but that is worth confirming. A test should run one failing merge and one succeeding merge, then check that the encoder is released both times.